Several comments in the battle animation code name fields that do not exist there. They mention `finished` where the code sets `done`, and `posX`/`posY` where it uses `x`/`y`. Anyone cross-checking a comment against the code is misled. The comments should name the identifiers the code actually uses.

In BattleAnimator's particle loop, an effect is removed from `effects` and `done = true` is set once the list is empty. The comment there says "finished is set", but `finished` is the per-particle flag, not the animator's. Further down, dust particles spawn at `x - 12 + GameMain.abs(random.nextInt() % 25)` and `y - 30 + GameMain.abs(random.nextInt() % 35)`. The comment above them describes the range in terms of `posX` and `posY`, which are not the variables used. Those names most likely come from an earlier naming. I'll change only the identifiers and leave the stated ranges (x-12 to x+12, y-30 to y+4) alone, because they follow from the expressions.

I could reword the comments entirely, but keeping their structure keeps the fix small and easy to check. Stale names also show up in Monster, NpcMonster, MonsterSprite and HitEffectHandler, so I'm fixing those comments alongside this one. None of this changes behaviour, so no test is needed beyond the code still compiling.